When a user leaves the email change screen, or the login screen, while the request is still waiting for the server, an error message pops up as if the request had failed. Leaving mid-request is a cancellation, not a failure, so no error should appear.

In EmailChangeFragment and LoginFragmentFactory, the request runs in lifecycleScope. When the host is destroyed, the coroutine is cancelled, and the suspended call throws a CancellationException. The generic catch of Exception catches it and passes it to activity.handleError, which probably shows the toast for a departed screen. My fix is to call ensureActive() at the top of that catch block. If the scope has been cancelled, it rethrows cancellation and skips handleError. A real failure in a live scope still reaches handleError exactly as before. I prefer this to adding a separate catch for CancellationException. ensureActive keys on the scope's actual state rather than on the exception type, so a CancellationException that does not come from leaving the screen is still reported. The login's HttpException branch stays untouched. In the email change path, a cancelled coroutine also never reaches stopProgress after the catch, which is fine once the screen is gone.

Each screen gets a test. It holds the stub server's answers, taps submit, drives the controller through pause, stop and destroy, and idles the main looper. It then asserts that no toast appeared.